The property graph metadata handling misbehaves in two ways. When several threads open metadata queries at once, the one-time cleanup of old metadata per connection URL and schema can run more than once. It can also run while another thread is already relying on the metadata, and the shared bookkeeping behind it is not safe to touch from several threads. Separately, a schema with an ordinary table whose name merely looks like a graph's metadata table (for example SHIPPING_LABEL$) must not make the metadata graph report vertex tables when no graph exists. Both should just work.

Today the handler keeps a static ArrayList of (URL, schema) pairs in oldPGM. Before it queries, it checks `!oldPGM.contains(tmpValue)`, then adds the pair and calls cleanup on the JDBC connection. This is a check-then-act on an unsynchronized list. Two threads reaching it together can both see the pair missing, both add it, and both drop the old metadata. Concurrent adds to an ArrayList can also corrupt it outright. The neighbouring classes are being moved off shared mutable statics in the same spirit: the translator context and the DDL execution state become per-thread, and the refresh times become weakly keyed. So this class needs the same care.

I'll make oldPGM a concurrent key set from ConcurrentHashMap and let `add` itself decide. It returns true only for the one caller that actually inserted the pair, so exactly one thread runs cleanup. I considered wrapping the list with Collections.synchronizedList, but contains followed by add would still be two separate steps. A synchronized block around the check would work, but it serialises every metadata call just to guard a one-time action. The set also drops duplicates, which the list never needed. The order stays as before: the pair is recorded before cleanup runs, so a failing cleanup is still not retried. Switching to a hash set means Pair must have a consistent hashCode as well as equals. The list's contains relied only on equals, so that still needs a look.

The second problem lives in the PL/SQL block that fills the metadata tables. It loops over cursor cur, building one SELECT per graph. temp_graphs_size, which probably decides whether those accumulated queries are run, should reflect what that cursor actually finds. I'll reset it to 0 before the loop and set it from g_rec.cnt inside the loop. If the cursor yields nothing, it stays 0. Where it was set before, and how it is compared afterwards, I still need to check in the rest of the block. In particular I need to confirm that a stray table ending in $ no longer leads to statements that read a nonexistent _ELEM_TABLE$.

For tests, the metadata graph test should create SHIPPING_LABEL$ in an otherwise graph-free schema. It should then assert that the has_vertex_table query on PROPERTY_GRAPH_METADATA returns no rows, and drop the table before the existing graph assertions. The cleanup race is hard to pin down deterministically, so I'll rely on the atomic add semantics rather than a timing test.